The article screen no longer builds against the rest of the app. Its imports, injected helpers, event types, view-model accessors, gifting-state cases and the Kotlin callback return type all point at names that the shared code does not offer, or no longer offers. The sibling horizontal-scroll article screen and the nav-bar view model are being brought in line at the same time. I want this activity to compile and behave as before: themed nav bar, paywall and registration checks, gifting feedback, privacy-manager prompts and recreate-on-change. It matters because the single-article screen is a main entry point for reading.

Today the activity is wired to helpers and types that don't match what the project exposes. The nav-bar theme goes through a `BarStyles.applyTheme` call. A `LifecycleHook` is injected. Privacy prompts listen for a `PrivacySettingsEvent`. Nav-button and one-off-event handlers return a type written as `ve.j_2`, whose meaning is unclear; it is clearly meant to be the Kotlin unit value that the Kotlin click and observer helpers expect. Injection goes through `FdApplication.from(this)...inject(this)`, and events go through an `eventRegistry`. Every one of these has to match the real API, or the file doesn't compile.

The fix is to point each call at what the shared code actually provides. The handlers become `kotlin.Unit` and return `kotlin.Unit.INSTANCE`, which is what a Java method referenced as a Kotlin `(T) -> Unit` must do. Theming uses `DrawableUtils.applyNavigationBackground` with the same window, root view and navigation background arguments. The injected helper becomes `LanguageHelper`; I'll keep the field name `lifecycleHook` so I don't touch any other use of it in this file, even though the name now reads oddly. Injection becomes `FdApplication.get(this).getAppComponent().injectArticleActivity(this)`, and it still has to run first in `onCreate`, before the renderer observer and the other injected fields are used. Registration and unregistration move to `sessionEventBus`. That field is probably already declared and injected in this class, but I still need to check.

The view model side changes together. The nav-bar view model now emits `GiftingState.GiftingIdle`, `GiftingDetailsReceived` and `GiftingFailed`, so `handleOneOffEvent` must test and cast to the two received and failed cases. Otherwise gifting feedback silently stops. The idle state needs no handling, as before. State is read from `getUiState()` and pushed into the nav bar with `bindState`. The horizontal-scroll activity is being moved off its duplicate view model and factory types onto the same `ArticleNavBarStateViewModel` and `ArticleNavBarViewModelFactory`, so both screens share one accessor name. The privacy listener keys on `ConsentEvent.TYPE` rather than an `INSTANCE` singleton, and still calls `consentManager.showPrivacyManagerUI`.

The access checks keep their shape. `isLocked` still requires a non-zero article id and a link that is neither free nor a gift. The entitlement question becomes `hasToken`, which I'm assuming carries the same meaning as the old `hasAccess`; that deserves a quick check in the entitlement service. `shouldShowRegister` still needs the subscription feature flag, a user who is not logged in (now `isUserLoggedIn`), and either a registration requirement or a locked link.

I considered adding a small adapter so the old names keep working. But the other screens are moving to the shared names directly, and an extra layer would only hide the drift, so I'll rename at the call sites. The recreate listener's logic stays as it is: recreate at once when the activity is visible, otherwise set `recreatePending`. The `onDestroy` order also stays: unregister, dispose the consent library, then call super.

For tests, compiling is the first gate. Beyond that, a unit or instrumented test should show three things. First, a paid, non-gift article without a token counts as locked, and a logged-out subscribed user on such a link gets the register prompt. Second, `GiftingDetailsReceived` and `GiftingFailed` each reach their handler. Third, posting a `ConsentEvent` opens the privacy manager, and no events reach the activity after it is destroyed.